Two spots in CameraTabFragment cast values whose types are already known: the device taken from a BLE connect-state event, and the item passed back from the device-selection dialog. I want these casts gone so the code is cleaner and the compiler, not a runtime cast, checks the types.

In the connect-state observer, onChanged gets an Object. After the instanceof check it casts to BleDeviceConnectState, then casts state.getBleDevice() to BleDevice. In showViidureDeviceDialog, the SelectDeviceBottomDialog callback casts its data argument to DeviceSelectorTab before assigning it to selectorTab. Both casts only make sense if getBleDevice returns something untyped and if the dialog's callback hands back a plain Object. I plan to give the accessor and the callback real types, which is the change in the other files, so the casts here can simply go. The instanceof guard and the cast on o itself stay, because onChanged still takes Object.

Behavior should not change. The null check on bleDevice stays, and the switch on getDeviceType is untouched. I still need to check every other caller of getBleDevice and every other user of the dialog callback, so that nothing passes or expects a different type. A compile is the main check. A test could confirm that picking a device still runs the Bluetooth or Wi-Fi branch for each of device types 5, 7, 10, 0 and 9, and that a null device on a state event is still ignored.